The photo-placement screen, where a user drags, pinch-zooms and rotates their picture under a suit before moving on to PhotoEditActivity, is hard to maintain. It extends a base class with an unclear one-letter name and loads the chosen photo through a chain of short, meaningless calls and field writes that nobody can read or safely change. The screen should use the standard support-library activity base and Glide's documented public API. Photo loading should stay as it is: the picture arrives as a bitmap in the photo view and is not cached on disk.

Right now MainActivity extends a class called `m` and builds its photo load by hand. It creates an options object `e_2` with `a(p.b)`, gets a manager from `c_2.c(this).a(this)`, applies the options, and calls `c()` to get a builder. Then it writes the URI straight into a builder field `h_3`, sets a flag `m` to true, and hands `BitmapLoadTarget` to a three-argument `a(...)`. Setting those fields directly probably imitates what a `load` call does internally. That is fragile because it skips whatever else `load` would set up. None of this can be checked against documentation.

I'll switch the base class to `AppCompatActivity` and write the load as `RequestOptions` with `DiskCacheStrategy.NONE`, `Glide.with(this)`, `applyDefaultRequestOptions`, `asBitmap()`, `load(photoUri)` and `into(new BitmapLoadTarget(this))`. I read `p.b` as the no-disk-cache strategy, and `c()` as the bitmap variant of the builder. Keeping the manager tied to the activity preserves the lifecycle scoping. `SaveImageACtivity` uses the application context, and I'll leave that alone. I'm not trying to make this idiomatic one-liner Glide. Keeping the same separate steps makes each call easy to match against the old one.

For this to compile, `BitmapLoadTarget` has to become a `SimpleTarget<Bitmap>` that overrides `onResourceReady` instead of the opaque `a(Object, ...)`. The other activities still extending `m`, and dialogs built on `l`, also need the same treatment so the whole project uses one base class. A test should open this screen with a photo URI and check three things: the bitmap reaches `photoView` through the target, touch handling still works, and nothing is written to Glide's disk cache for that load.